Several activity tests repeat the same steps after a click: take the next started intent from the Robolectric shadow, assert its target class, and build and set up that activity. List tests also repeat measure-and-layout code. This should live in one shared helper so tests stay short and consistent.

In MessageActivityTest, clicking ll_reply_msg is followed by three steps. The test reads shadowOf(messages).getNextStartedActivity(), asserts that the component class name is BbsReplyActivity, and then runs Robolectric.buildActivity with setup() to get the content view. DevToolsDemoKtformTest does the same twice, and other tests probably do too. I am adding a generic next(from, Class) on TestApp that returns the set-up activity. A lay(view) helper does the measure and layout and returns the view, so ProductsHomeNewFragmentTest can chain calls.

The helper has to keep the class-name assertion, or a wrong navigation would no longer fail the test. If no activity was started, it should fail clearly instead of throwing a null pointer. Once the change is made here, the assertEquals, shadowOf and Intent imports are unused and can go. I still need to check that Robolectric is used elsewhere in this file before removing its import. The existing waitFor on the reply content already covers this test.